When the level picker opens and its level data arrives slowly, it can land on the first page and show "1" instead of the page the player last had. The player should always come back to their saved page, however long loading takes.

Right now onCreate posts a Runnable with a 100 ms delay that restores the stored page position into viewPager. The adapter, though, is only created later, inside the data-loading callback where levelAdapter is built and set on the pager. If loading takes longer than 100 ms, the restore runs while the pager has no adapter and is ignored. The pager then starts at item 0 once the adapter arrives. I think the stored position may also get overwritten with 0 after that, but I still need to check the page-change listener. Making the delay longer only moves the race, so I won't do that.

My fix is to keep the delayed restore and also apply the stored position right after setAdapter, using viewPager.v(pageStore.getCurrentLevelPagePosition(), false). The arrows set-up that follows then sees the right page. A test should hold the database lock past the 100 ms. It should then check that the current item, the counter text, and the stored position all stay on the saved page.